In the case screen, when a network request fails during pull-to-refresh or load-more, the refresh header or footer keeps spinning. The user is stuck with a loading indicator and cannot retry by pulling again. This happens on every case tab: decor, project, album, building, and both VR lists. Any failed request should end the refresh or load-more animation, and the usual error handling should still run. A second problem: after the filter panel has been set up, reopening it for non-building case types decides whether to refetch filter options by checking the wrong list. It should check the filter options themselves.

Right now every request in the refresh and load-more listeners subscribes with `ApiUtil::doOnError` as its error consumer. The success lambdas call `refreshLayout1.finishRefreshing()` or `finishLoadmore()`, but from these lines the only thing that runs on failure is `ApiUtil.doOnError`. I need to check whether anything upstream, such as a `doOnTerminate`, finishes the layout. If nothing does, the spinner never stops after a timeout or a server error. The two VR requests in `requestVrList` have a `doOnTerminate` that calls `hideLoading()`, but that hides the dialog, not the refresh layout, so they have the same problem.

The fix is to swap each method reference for a lambda. The lambda first finishes the matching state, then hands the throwable to `ApiUtil.doOnError` so the toast or logging stays the same. The refresh listener calls `finishRefreshing()` and the load-more listener calls `finishLoadmore()`, matching what each success path already does. In `requestVrList` the `from` argument tells the two apart: `REFRESH` finishes refreshing, `LOAD_MORE` finishes load-more. Any other value, such as an initial load, does nothing extra. The VR branch uses `refreshLayout` rather than `refreshLayout1`. I'll keep whichever field that method already uses and not try to unify them.

I also considered a `doFinally`/`doOnTerminate` upstream that finishes both states. I'm not doing it. Calling `finishLoadmore` during a refresh, or the reverse, could upset the library's state. The success paths also do more than finish; for example, they disable load-more when everything has loaded. Keeping the fix in the error consumer leaves success behaviour exactly as it is and makes each call site's intent explicit. A shared helper method would cut the repetition. With only two variants of a two-line body, inline lambdas are simpler to read next to the success code.

For edge cases: the album tab (case 3) comes back in one response, and its load-more path reloads the whole album. It still needs `finishLoadmore` on error, because load-more can reach it. A failure after `setEnableLoadmore(false)` is not an issue, since the finish calls are harmless there. Page counters increment only on success, so a failed request leaves `page` untouched and a retry asks for the same page. The code shows that behaviour already, and I'm keeping it.

The filter fix is separate. In the branch where `filterReady` is true and `caseType != 4`, the code checks `isListEmpty(buildingRows)` before calling `requestFilterData()`. `buildingRows` holds building case results, so it has nothing to do with filter options. For non-building types it is probably always empty, which means filters are refetched on every open, or skipped incorrectly once building data exists. Checking `filtrateList` ties the refetch to whether filter options actually exist.

Tests should cover each tab with a stubbed API that errors. They should confirm that the refresh header and load-more footer are finished, that `ApiUtil.doOnError` still receives the throwable, and that `page` is unchanged. For VR, check both tab positions and both `from` values. For the filter panel, a populated `filtrateList` should not trigger `requestFilterData`, and an empty one should trigger it whatever `buildingRows` contains.